The screens that use the picture selector, such as the fusion reply screen, call it through single-letter methods like `a(this)`, `a(PictureMimeType.b())`, `b(path)` and `a(data)`. The same name `a` both starts a picker and reads its result back from an `Intent`, so it is hard to tell what any call does. Some screens already start the picker one way and others another. The goal is for every call site to use the picker's readable entry points: start it for a context, open the image gallery, play an audio file, and read the selected media. Behaviour stays the same.

Today this activity reaches the picture selector in three ways. It calls `PictureSelector.a(this)` and then `.a(PictureMimeType.b())` to open an image-only gallery, with request code 1 for both the dialog image and the add button. It calls `PictureSelector.a(...).b(path)` to play a voice file, either `voicePath` or a path taken from a reply row. In `onActivityResult` it calls `PictureSelector.a(data)` to get the `List<LocalMedia>`. The static `a` takes an `Activity` in one place and an `Intent` in another and does quite different things. `b` means image type on `PictureMimeType` but audio playback on the selector. A reader cannot follow the flow without opening the library.

The other screens show the mix. `RealCertigicationActivity` and `EditAccostReplyActivity` already start with `PictureSelector.create(...)` but still pick the mime type with `.a(PictureMimeType.b())`. `MainActivity`, `VoiceRecordActivity` and `EleventhMineFragment` use the short forms throughout. I want one readable vocabulary everywhere:
- `create` to start,
- `openGallery(PictureMimeType.ofImage())` to choose images,
- `externalPictureAudio` to play audio,
- `obtainMultipleResult` to read the result.

I am limiting this to the entry points and the mime-type selector. I am leaving the rest of each chain alone (`.a(true)`, `.b(1)`, `.c(1)`, and `.f(1)`, which I believe carries the request code). I have not confirmed what each of those letters means, so renaming them is guesswork with more risk. A local wrapper around the selector would also hide the letters, but it adds a layer while the library calls underneath stay unclear.

Several things must not change:
- The `Build.VERSION.SDK_INT >= LOLLIPOP` guards.
- The empty-selection checks that leave the layout alone.
- The local-voice branch, which looks for the `##fusionvoicelocal##` marker and trims 20 characters off the end of the content before playing.
- The server branch, which parses `EditAccostAudioInfo` and plays its URL.

Request codes 1 and 2 must still route to the image and voice branches.

Beyond this file, every other caller needs the same update so no short-form entry points remain. The selector and `PictureMimeType` must actually expose these names with the same signatures. I still need to check that in the library module, and whether the old short names stay as well.

For testing:
- A build should fail if any old entry point is still in use.
- On a device, each picker button should open an image-only gallery, and results should come back to the right request-code branch.
- Tapping a local voice row and a server voice row should both play the audio.
- Cancelling or choosing nothing should leave the layout unchanged.